When a product image cell in the list is detached and then reattached, for example after scrolling off screen and back, its images stay blank. The bitmaps cleared on detach should come back on reattach, so that recycled cells show their product images again.

Right now the cell asks for images only from onSizeChanged, and only when the width actually changes, at the middle child's width of w - w / 3 * 2. The task says the bitmaps are cleared on detach. A reattached cell usually keeps its width, so onSizeChanged either doesn't fire or sees w == oldw, and nothing reloads them. I'll override onAttachedToWindow and call loadImages at the same width. I'll guard it with getWidth() > 0 because on the first attach the width is still 0, and onSizeChanged handles that load once the size is known. That way there's no zero-width request and no duplicate load.

Reloading isn't enough if the cache hands back the bitmaps that detach recycled. So getFromCache in BitmapManager has to treat a recycled entry as a miss. A test should detach and reattach a sized cell and confirm that it requests images and shows non-recycled bitmaps. It should also confirm that a first attach at width 0 triggers no load.